The rejected-photo list in MainActivity has two problems. A vehicle whose plate number is empty makes the list fail to load. Leaving the page while the list is still loading leaves the loading dialog on screen. Vehicles without a plate should still be listed, and leaving the page should close its dialog.

Today the list task decides whether to prefix "粤" by checking `item.getString("flapperNumber").substring(0, 1).equals("T")`. When the plate is an empty string, `substring(0, 1)` throws. The exception probably goes to the surrounding error handling, so the whole list is lost because of one vehicle. Switching to `startsWith("T")` gives the same answer for non-empty plates and simply returns false for an empty one. That vehicle is then listed with "" as its plate. I prefer this over adding a length guard in front of the `substring` because it is shorter and harder to get wrong.

The activity shows a progress `dialog` during loading but never dismisses it on teardown. I'll override `onDestroy` to call `dialog.dismiss()` before `super.onDestroy()`. The other activities that own dialogs need the same override.

Tests should check two things. First, a vehicle with an empty plate appears in the list with an empty `flapperNumber`. Second, destroying the activity mid-load leaves the dialog no longer showing.